When the offline web version check returns an empty list, the helper keeps the newWebVersion from an earlier check. That stale value can then drive a download or comparison that no longer matches the server. An empty result should mean no new version is available.

Right now, when the returned list is non-empty, I seed newWebVersion with the last entry and walk backwards. I switch to an entry whenever Utils.versionComparison(pick, candidate) holds, which is the same test used later to decide on a download. When the list is empty, nothing is assigned, so newWebVersion silently carries over whatever an earlier check left in it. The existing comment even says so. Because newWebVersion is a field that outlives a single check, a later empty response can still look like an available update.

The smallest fix is an else branch that sets newWebVersion to null, plus updating the comment to say the value is cleared. I'd rather not reset the field before every check, because that would also touch the non-empty path, which already overwrites it. Downstream code that reads newWebVersion probably needs a look to confirm it handles null without throwing. A test should run a non-empty check and then an empty one, and assert that newWebVersion ends up null and no download is triggered.